The presentation slides test checks note editing and undo, but nothing checks the slide panel's note toggle. We want coverage that the toggle opens the note layout with its tab bar, and that picking a tab closes it, so regressions in this flow get caught.

The existing test edits a slide's notes, then undoes through the slide view's document undo manager and checks that NoteText.get returns "New notes" again. The panel's note toggle, ppt_panel_note_toggle_icon, has no coverage at all. I'm extending the same test method instead of writing a new one, because the presentation is already loaded and the panel is already on screen, so no extra setup is needed.

First I assert the toggle is shown and has a non-zero width, so the click lands on a real, laid-out view. After performClick the layout probably appears asynchronously, so I use PresentationTestFiles.waitFor until ppt_panel_tab2 has a width, rather than checking right away. Then I check that ppt_panel_note_layout_side is shown. Clicking tab2 should close it, and I assert View.GONE, not merely that it is not shown, so the test pins down that the layout is dismissed and not just hidden by a parent.